The User model's profile picture is no longer a plain path string but an image object, and gender is now an enum rather than a string. The job request strip card still treats both as strings, so it no longer compiles against the updated model. The card should keep showing the author's picture, title-cased gender, and "N/A" fallbacks as before.

Right now the view holder passes `user.getProfilePic()` straight to `AWSUtils.convertToCDNUrl` and then to Glide, with a solid rounded placeholder. For gender it checks for null or `isEmpty()` and title-cases the string. Both calls assumed string fields. The model now returns an object with a `url()` accessor for the picture, and an enum for gender. I'll pull out the URL from the picture only when the picture isn't null, and pass null otherwise. That keeps the placeholder path for users with no picture instead of throwing an NPE. For gender I'll use `name()` for both the emptiness check and `TextUtils.toTitleCase`, and keep "N/A" for null.

An enum name is never really empty, but keeping the empty check matches the old logic and the detailed request activity, which gets the same treatment for its cover and profile pictures. I'm not adding a helper, to keep this in line with the other call sites. A test should cover a user with a null picture and null gender showing the placeholder and "N/A". It should also check that an enum gender shows title-cased, for example MALE shown as "Male".